The on-error-complete operator for observables still depends on a project-local predicate type and a cryptically named disposable check. That keeps it out of step with the operators that now use the library's standard types. It should accept the standard `io.reactivex` `Predicate` and use the library's named subscription check, so that callers can pass ordinary predicates.

Right now `OnErrorCompleteObserver` holds its predicate as a `ThrowingPredicate<? super Throwable>`. In `onSubscribe` it stores upstream and hands itself downstream only when `DisposableHelper.f(this.upstream, disposable)` returns true. The sibling operators (`CompletableOnErrorComplete`, `FilterObservable2`, `FilterObservable3`, `AllMatchObservable`) are moving to `io.reactivex.functions.Predicate`, and `FilterObservable2` and `FilterObservable3` to `DisposableHelper.validate`. Leaving this one on the local type breaks consistency, and it probably stops the operator from taking the predicates the rest of the code now passes around.

I'm keeping the scope narrow. I import `Predicate`, retype the field, and switch the check to `validate`, which keeps the same guard: store upstream and call `downstream.onSubscribe(this)` only when the check passes. The constructor still takes a `Functions.d0`, whose fit with `Predicate` is unclear. That needs a look so the assignment still compiles, along with any callers that build this observer. A test should pin two things. An accepted error completes downstream and a rejected one passes through unchanged. A second `onSubscribe` is refused, so downstream receives `onSubscribe` only once.